The chat adapters cast each inflated binding to its concrete type before handing it to the view holder. The sibling message adapter also matches view types with bare numbers. Remove the redundant casts, and the now-unused binding imports, so the adapters read cleanly and stay type-checked without manual casting.

ChatAdapter's createViewHolderInstance passes the result of inflate(parent, R.layout.item_chat) to ChatItemViewHolder with an explicit cast to ItemChatBinding. I'm dropping the cast. Probably inflate in BaseBindingAdapter is generic in its binding type, so the compiler can infer ItemChatBinding from ChatItemViewHolder's constructor parameter. I still need to check its signature to be sure, because if it returns a plain ViewDataBinding the cast is doing real work and removing it won't compile. Once the cast is gone, the ItemChatBinding import is unused and should go too.

I'm making the same cleanup in ChatMessageAdapter. There I'm also replacing the literal view types 1 to 4 with named constants on ChatMessageAdapterItem, and in the chat utils the literal 20 in the pack logic with ChatRepository.PACK_MESSAGE_COUNT. Behaviour shouldn't change. A quick test that inflates a chat row and binds a ChatItemViewModel would confirm the holder still receives the right binding type.